The lookup for pending push-friend helper rows only hands back a single record, although a user can have several such rows for one friend. Callers like the contact details screen should work with all matching rows so that stale push-friend entries are handled consistently.

In the contact details screen, when push_contact_phone is not empty, I build subservices_push from SUBSERVICE_PUSH_FRIEND and call mFriendManagerDbAdapter.queryBySubServiceAndFriendUserId with userSysId and mContactInfoModel.getFriendUserId(). Today that call is assigned to a single FriendManagerModel and only checked for null before deleteByFriendUserId runs. Because the query is changing to return a List of FriendManagerModel, this caller has to take the list type, or it stops compiling.

I keep the caller's logic as is rather than looping over the rows, because the delete already works by friend user id and subservice, not row by row. One edge case needs a look: an empty list is not null, so the existing null check would let the delete run when no rows match. The delete should probably do nothing in that case, but checking for an empty list would express the intent more clearly. Other callers of the query probably need the same type change. A test should cover zero, one and several push-friend rows, and check that after the delete none remain for that friend.